ArticleEntry and several other classes in the project are indented with two spaces per level, while the rest of the codebase uses four. The mixed style makes files read inconsistently and creates noisy diffs when people's editors reformat them. The wanted outcome is consistent four-space indentation with no change in behaviour.

ArticleEntry is a plain holder. It has four private fields (kind, targetId, startTime, endTime), a constructor that assigns all four, and a getter for each. Its only issue is layout: members sit at two spaces and bodies at four, which is not the four-space convention. QuestionScore, AppointmentEntry and Cell2 have the same two-space layout, so I am fixing them in the same pass rather than file by file. That way the indentation converges at once and we avoid a string of small churn changes.

I will touch whitespace only. Field order, names, the constructor signature and the getters stay as they are, and I will not add modifiers such as final or drop the mutable fields here. Mixing refactors into a reindent would hide real changes in a large whitespace diff. Since behaviour does not change, no new test is needed. The code should compile and the existing tests should pass as before, and a diff that ignores whitespace should come out empty for this file.